DeprecatedPackageInfo still overrides the message dispatch hook under the unclear name `u` and builds its schema with the cryptic `ln1` class. The other generated messages are moving to descriptive names. This class should match them so it keeps overriding the base method and stays readable.

Right now DeprecatedPackageInfo overrides the GeneratedMessage dispatch method as `u(int, Object, Object)`. It switches on `i - 1`. Case 0 returns the byte 1, case 2 builds the message info from DEFAULT_INSTANCE, a decoded string and an object array, case 3 returns a new instance, and case 4 follows. The message info comes from `ln1`, a name that says nothing. Sibling messages such as ConfigMessage6, RequestOptions and DeviceConfig are being moved to `dynamicMethod` and `RawMessageInfo`, so the base class method probably now carries the new name too. If so, `u` would either fail its @Override check or stop being called at all.

I'll rename only the method and the constructed class and leave the switch, its cases and the object array alone. Renaming `u` alone would compile but still leave `ln1` behind. I need to check whether this file imports `ln1` explicitly, as several siblings do, and drop that import if it does. A test should check that case 2 of `dynamicMethod` returns a RawMessageInfo and that a default instance still parses.